The exercise timer screens call methods with short, unclear names (F(), Z(), T1(), T().o(), gifView.i()/h()) and override lifecycle methods named U0, b1 and c1. These names probably don't match the Fragment, FragmentTransaction and GIF view APIs the project builds against, so the screens likely fail to build, or the pause, start and stop hooks never run. I want these screens to use the real framework calls. Leaving the app, pausing or opening the exercise detail should then reliably stop the GIF and the countdown. Voice, beep and navigation to the next fragment should keep working, and the code should be readable.

In ExerciseTimerSecondFragment, every touch point with the framework goes through a name that says nothing. The context for AlertSound.playAlert, PreferenceManager, the Intent to DetailActCls and speaker.init comes from F(). String lookups for R.string.pausa, sn_weiter and sn_pause go through Z(). The detail screen opens with T1(intent). navigateTo builds its transaction with T().o(), replaces with n(...) and commits with f(). The GIF is stopped with gifView.i() and started with gifView.h(). Each lifecycle override carries @Override on U0, b1 or c1.

The core problem is those overrides. If the Fragment superclass has no methods by those names, the @Override annotations probably break the build. Even without the annotations, the methods would never be called as lifecycle callbacks. Reading the bodies tells me what each one is for. U0 calls super, stops the GIF and sets paused = true, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops the GIF, so it is onStop. I'll rename them to those callbacks and keep the super calls and bodies as they are.

For the other calls, I'm mapping each to its plain framework equivalent. F() becomes getContext() and Z() becomes getResources(). T1 becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I'm choosing getContext() over requireContext() so null handling stays as it is now, instead of adding a new throw path. I'm choosing getParentFragmentManager() over the older getFragmentManager() because it is the current way to reach the manager that hosts this fragment. I still need to confirm that the GIF view class really exposes stopAnimation and startAnimation under those names.

One edge case needs a look. Countdowns are never cancelled directly. Pausing only sets paused, navigateTo sets no flag and relies on paused and cancelled being set before it, and the countdown stops itself on its next tick. A tick or finish could therefore run after this fragment has been replaced. The finish path calls getResources() and getContext(), and getResources() throws if the fragment is no longer attached. That risk isn't new with the renaming, but it is worth checking. Separately, the pause-screen path speaks spokenTextPausa + spokenText, where spokenText is the next exercise's title. The renaming leaves that unchanged.

The same renaming has to happen in the sibling screens: ExerciseTimerThirdFragment, ExerciseTimerFragment2 and ExerciseFragment6. In ExerciseFragment6, x() becomes getActivity() for the "EstPlan5" preferences file. Any other fragment in the project that uses these short names probably needs the same treatment, or the build stays broken.

A test should check that onPause runs when the host pauses, stops the GIF and leaves paused true. It should check that onStart restarts the GIF and onStop stops it. Clicking the info area should launch DetailActCls with the extras titulo, desc, gif and video. With "voz" enabled, the speaker should receive the resolved sn_weiter, sn_pause and pausa strings. With "pito" enabled, the beep should fire at the end of the countdown. navigateTo should leave the given fragment in R.id.content_main.